In the return/exchange screen, the view holder for each product row is named ProductViewHolder2. The name says nothing about what the class does and is easy to confuse with the cargo list's ProductViewHolder. Give the class a name that matches its role in the return/exchange adapter, so readers and future maintainers can tell the two holders apart. Behaviour must not change.

ProductViewHolder2 wraps a SpinnerFormBinding and holds a reference to ReturnExchangeAdapter. That adapter creates it, casts to it in onBindViewHolder, and hands it to click listeners. In this file, ReturnExchangeClickListener stores it as a callback field, takes it through its constructor, and reads it back in onClick before checking isReturnBtnSelected. The "2" suffix exists only to avoid a clash with the cargo ProductViewHolder. The shared Kotlin ActionClickListener already has to alias both imports (CargoViewHolder and ReturnProductViewHolder) just to read sensibly. Renaming the class to ReturnExchangeViewHolder removes that ambiguity at the source. Adding more aliases would leave the confusing name everywhere else.

This is a pure rename with no logic change. The field name callback and the local productViewHolder stay as they are, which keeps the change small. Every reference has to move at once or the build breaks. That means the Kotlin class declaration, this listener, VariantClickListener, the Java ActionClickListener's constructor and cast, the adapter's cast and constructor call, and the import alias in the Kotlin ActionClickListener. I should also search for any remaining mention of ProductViewHolder2, including in layouts or reflection. A compile plus the existing return/exchange UI tests should be enough to confirm that behaviour is unchanged.